The test comments and class descriptions for the car screens refer to requirement codes like CAR-1 and CAR-2. Those codes mean nothing to someone reading the tests. Each test should describe in plain words what it checks, with no code identifiers.

In WarehouseTest, the class comment opens with "CAR-1:" before describing the VIN search. It then uses "CAR-2:" for the diagnostics filters, body chips and a part's sheet. Further down, a line comment starts with "CAR-2:" before saying the filters stand side by side. The prose after each label already describes the behaviour fully, so the labels add nothing a reader can act on. They only tie the text to a numbering scheme that may drift. I'll drop the labels and capitalise the sentence that now starts the comment, leaving the wording otherwise unchanged.

The same cleanup is needed in the sibling tests: KeysTest, CarCardTest, DeliveryCarsTest and RedeemTest. There, the CAR-2 to CAR-7 references are either rewritten into descriptive sentences or removed from inline comments. These changes are comment-only, so assertions, taps and expected texts such as "Требуется" and "Неприменимо" stay as they are. The only check needed is that the tests still compile and pass as before.